The movie detail screen keeps its view binding alive after its view is destroyed. When the user navigates away and the fragment sits on the back stack, the old view hierarchy stays in memory. The binding should be cleared when the view goes away, so that stale views are not retained or touched.

MovieDetail holds a nullable `binding` of type MovieDetailBinding. Its doc comment says the field is null until onCreateView builds it and that later uses go through `!!`. Nothing resets it, though, so once the view is destroyed while the fragment instance lives on, for example on the back stack, the field still points at the dead view tree. That keeps the views in memory. Any late callback, such as the result of fetchMovieDetail arriving after the view is gone, would also write into views that are no longer on screen.

The fix is the usual fragment pattern: override onDestroyView, call super, and set `binding` to null. I am not switching to a non-null backing property or a lifecycle-aware delegate here, because the field is already nullable and uses `!!`. I will update the comment to say the field is also null after onDestroyView.

The catch is that any `binding!!` running after destruction, probably an async load completing late, will now throw instead of quietly updating a detached view. Those call sites still need a look, and may need `binding?.` or a check on the view lifecycle. A test should move the fragment to the destroyed-view state and assert that `binding` is null, and that a pending fetch completing afterwards does not crash.